The collage background view's drawing code is littered with raw integer literals: colours passed as -1 and 0, a draw-filter flag mask of 3, and a layer-save flag of 31. A reader has to know Android's bit values by heart to tell that these mean white, transparent, anti-aliasing plus bitmap filtering, and "save everything". Please make this code state those intentions with the framework's named values, keeping the rendering exactly as it is now, so the background drawing paths and the content compositing are readable and easier to review alongside the other collage renderers.

CollageBackgroundView builds its PaintFlagsDrawFilter in the constructor with a set mask of 3. It clears the canvas to -1 in the fallback branches of the background switch, meaning case 4, the case just before it, and cases 2 and 5 when no usable bitmap exists. In drawContent it sets the paint to 0, draws a full-view rect, calls saveLayerAlpha with alpha 255 and flags 31, and then sets the paint to -1. None of these numbers is wrong. The problem is only that they are opaque: 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2), -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, 0 is Color.TRANSPARENT, and 31 is Canvas.ALL_SAVE_FLAG.

The fix is a straight substitution with the framework constants, plus an import of android.graphics.Color, since Paint and Canvas are already imported. I want each replacement to be bit-identical. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG has the value 3. Color.WHITE and Color.TRANSPARENT are exactly -1 and 0. ALL_SAVE_FLAG has the value 31 on the platform. So the compiled behaviour doesn't change, and this is purely a readability pass. I could introduce local named constants instead, but that would just duplicate the SDK's own names. Changing setColor(-1) to something like Color.rgb(255,255,255) would be a method call rather than a compile-time constant, so I'll stay with the static fields.

The same literals appear in the exporter, the sticker layer, the photo renderer and the brush fragment, where masks of 7 and 6 and layer flags of 31 show up. Those should get the same treatment so the codebase reads consistently. Where an existing comment only explained what a magic number meant, that comment becomes redundant and should be trimmed to the part that explains intent. In this file, the comment about type ordering in drawContent stays as it is. I'm not touching the darken and multiply xfermodes or the hardware-acceleration check. Note that ALL_SAVE_FLAG is deprecated on newer APIs, and that is a separate concern I'm leaving for later.

Because nothing should render differently, the meaningful check is a pixel comparison. Render each background type, including the white fallbacks, plus drawContent into bitmaps, and compare them to renders from before the substitution. They should be identical. A small unit assertion that the filter's set mask equals 3 would also pin the flag combination.